When someone moves to the review step of merchant registration, the activity refills the review page from the saved registration draft. It does this by writing straight into the review fragment's fields and views. That fragment has renamed its fields and views, so the refresh code in the activity no longer matches and the registration screens don't build. The review step should work as it did before. It should read the same saved draft entries and show the same text, address, business hours and pictures. Every value must land in the field the fragment now expects.

When the pager lands on a `ReviewFragment`, the activity reads every draft entry from `reviewFragment.preferences`. It writes those values into the fragment's public fields, then pushes them into the text views and picture views. Text values default to an empty string and picture paths default to null. The loop over indices 0 to 3 fills the region id and name arrays, with ids defaulting to null and names to empty. The address line joins the four region names and the detailed address with no separators. Business hours are shown as the open time, a dash and the close time. Each picture view gets its path and then has its delete icon hidden.

The fragment now uses different names, probably to match the parameter names it sends when submitting the registration. The fields are now `userName`, `merchantName`, `operatorStart`/`operatorEnd`, `businessLicenceNum`, `responsiblePerson`, `idCardNum`, the `...PicturePath` fields, `regionCodes` and `regionLiterals`. Some views are renamed too: `openTimeTv`, `storePic`, `businessLicencePic` and `idCardPic1..3`. Many references in this refresh block point at names that no longer exist, so the block has to follow the fragment.

One rename needs care because it changes meaning, not just spelling. Before, `industry` held the display label and `industryId` held the id. Now `industryLiteral` holds the label read from the "industry" key. `industry` takes the value of the "industryId" key. If I map by name alone, the industry text view would show the id and the submission would send the label. So `industryTv` must read from `industryLiteral`, and the id goes into `industry`. The same split applies to regions: the "regionId" keys feed `regionCodes` and the "regionName" keys feed `regionLiterals`. The address text must be built from the literals.

I could move this whole refresh into a method on the fragment so the activity stops touching its internals. That would stop renames from breaking the activity again. But reaching into the fragment's fields is how this code already works, and the goal here is to keep behaviour the same. So I'm only updating the references. The preference keys ("username", "storeName", "openTime", "businessLicencePic", "regionId" + i and the rest) stay exactly as they are, because the earlier steps write the draft under those keys. The defaults stay too: empty strings for text, null for pictures meaning "none saved", and empty region names.

Other places also need a look. The business info step now gets its draft from a dedicated register-draft preferences accessor. I should check that `reviewFragment.preferences` points at that same store, or the review page will come up empty. Anything else that reads or writes these fragment fields by their old names needs the same update. The fragment's own submit and upload logic should also use the renamed fields consistently.

A test should go through the pages with a filled draft and then land on the review page. It should check that each text view shows the stored value. The address should be the four region names plus the detailed address with nothing between them, and the hours should read open time, dash, close time. The industry view should show the label, not the id, and `industry` should carry the id. Each picture view should get its stored path, or null when none was saved, and show no delete icon. An empty draft should give blank text and a bare "-" for business hours.